The NewBuyDataPlanActivity click handler still runs through the generic ActionRunnable base. The other activity click actions are becoming ordinary view click listeners, and this one should match them. It should attach directly to buttons with ButterKnife's double-tap debouncing, so rapid taps don't fire a plan action twice.

Today NewBuyDataPlanClickAction extends ActionRunnable and does its work in execute(). That method reads kind and dispatches to one of the activity's handlers. Kinds 0 to 3 each have their own handler, and any other value, negatives included, falls through to onClickCheck. Because it is not a View.OnClickListener, whatever wires it to a button probably has to adapt it. It also gets no protection against repeated taps. The sibling actions, such as SignUpClickAction, BuyDataPlanClickAction and DataPlanDetailClickAction, are moving onto butterknife.internal.DebouncingOnClickListener. This class should follow the same pattern so they all behave alike.

I'll make it extend DebouncingOnClickListener and rename execute() to doClick(View v). The kind switch stays as it is, and the view argument goes unused. The call sites that create this object still need a look, since they may invoke execute() or pass it where an ActionRunnable is expected. A test should check that each kind from 0 to 3 reaches its handler, that other values reach onClickCheck, and that a second click right away is ignored.